The categories screen has fallen out of step with the adapters it uses. The date-style category grid now works on home-screen category children (`HomeCategoryChild`) and reports clicks through a different listener API. The list adapter also takes its category info differently. As a result, the fragment no longer fits them. Bring the screen back in line so it still behaves as before: date-style children appear in the three-column grid, and tapping one opens the "index/" route built from that child's link, with its name as the title. The list view should still receive the selected category's info.

The date-category grid currently gets `categoryInfo.child` handed straight to `setList`. Its click handler is an anonymous `BaseRecyclerViewAdapter.OnItemClickListener`, and it reads `list[position]`, then builds the route from `item.link` and `item.name`. The date adapter's items are now `HomeCategoryChild` rather than `CategoryInfo`. Its click callback is a three-argument lambda (adapter, view, position), and items are read from `data`. The list adapter now exposes a `categoryInfo` property instead of `setCategoryInfo`. The fragment's calls simply no longer match those shapes.

I could give the date adapter a second code path for `CategoryInfo`. Converting at the call site is simpler and keeps the adapter single-typed. I'll map each child to a `HomeCategoryChild`. Its link goes in the first constructor slot, which I expect is what `appLink` reads back; that needs a check against the bean's field order. The id goes in as a string, along with the name and `imageSrc`. The remaining fields get null or 0, since the grid probably only shows image and name. That assumption should be confirmed against the item layout. In the click lambda I read `data[position]` and build `"index/" + item.appLink`. `HomeCategoryChild.name` is nullable, so I pass `name.orEmpty()` rather than risk a null title. The list branch just assigns `listCategoryAdapter.categoryInfo`. The behaviour that a null `haveChild` leaves the list adapter's previous items in place stays as it is.

A test should check that selecting a category with date-style children fills the grid with one item per child. The span count should be 3. Tapping an item should call `ClickUtils.onCategoryClick` with the "index/" route built from that child's original link and its name. A child with a missing name should produce an empty title rather than a crash.